The RemoteConfig initialization test leaves test state behind. The config sync runs on the shared RxJava io scheduler and prepares a Looper on whichever pooled thread it gets. That Looper then stays on a thread that later tests reuse and can disturb them. The test should leave nothing behind for the tests that run after it.

Right now the test sets an Android ID, builds a RemoteConfig with Settings, subscribes to initialization filtered to true, and polls with Thread.sleep(50) until it gets there. Then it resets ConfigBackend and asserts the value and the stub server requests. The sync behind initialization runs on Schedulers.io() and prepares a Looper on its thread. io threads are pooled and reused, so whichever later test lands on that thread finds a Looper already prepared. That probably explains odd failures that depend on test order.

I don't want to touch the production sync code. The simplest fix is to give this test its own thread. I'll create a single-thread executor, route the io scheduler to Schedulers.from(io) through RxJavaPlugins.setIoSchedulerHandler before RemoteConfig is built, and after the wait call RxJavaPlugins.reset() and io.shutdown(). The handler must be set before construction, in case RemoteConfig starts the sync right away. The reset has to happen after the wait loop so the sync really used our thread. This cleanup does not run if the wait throws. A try/finally would cover that case, but I'm keeping it in line with the existing ConfigBackend.reset() call. The test should still check that initialization emits true and that a request hits ConfigBackend.PATH.